The font factory methods in GameResources are cluttered. Each of createHeadingFont, createLabelFont, createBodyFont, createItalicFont, createPlainFont and createBoldFont builds one or two Font objects it never uses before returning a different one. One method even carries a comment admitting the local is unused. This misleads readers about which face, style and size each method really returns, and it wastes allocations on a small device. The methods should read plainly, each showing only the font it hands back, with the returned fonts left exactly as they are today.

Each create*Font method in GameResources assigns one or two locals from Font.getFont and then returns a separate Font.getFont call. The names suggest meaning they don't have. createHeadingFont builds a SIZE_LARGE "systemFont" but returns SIZE_SMALL bold. createBodyFont builds a SIZE_MEDIUM "defaultFont" but also returns SIZE_SMALL bold. createItalicFont builds a plain "base" and a bold font, then returns plain small, not italic. A reader skimming these would think heading text is large or body text is medium, and neither is true. Only the return statement decides anything.

The fix is to drop the dead locals and leave each return expression as it is. The alternative the code hints at is to return the local, for example making the heading actually large. I won't do that. It would change visible layout everywhere these fonts are measured and drawn, and this is meant to be a clarity cleanup, not a redesign. The italic method returning STYLE_PLAIN looks odd too, but I keep its behavior. Whether it should be italic deserves a separate look. The unused-local comment goes away with its local.

This fits the wider tidy-up: thread priorities become Thread.* constants, and anchors and character cases get named values. Behavior should not move in any of it. Font.getFont has no side effects I rely on, so removing the extra calls should be harmless. A test should pin each factory's face, style and size to its current values, for example that createHeadingFont is proportional, bold and small.